The run() method that posts the preview notification is hard to read and risky to touch. It is full of raw numbers where Android has named values (intent flags, PendingIntent flags, priority, importance, lockscreen visibility, SDK levels), plain strings for the category and system service, and several pointless local aliases and unclear names for the same objects. Casts are needed on every bitmap read. I want the method cleaned up so a reader can see what each setting means and which view is which. The posted notification, its layouts, click targets and reporting must behave exactly as they do now.

Today run() copies fields into locals that add nothing. controllerView mirrors this.controller. data and data1 both mirror this.data. items mirrors this.items. view2 and view4 are just second names for view and view3. The bitmap list comes back as a raw List, so every setImageViewBitmap call carries a (Bitmap) cast. The builder and channel are configured with literals: flags 268435456 and 201326592, setDefaults(-1), setPriority(1), setCategory("call"), importance 4, lockscreen visibility 1, SDK checks against 31 and 26, and getSystemService("notification"). None of this is wrong, but a reader has to decode every number. Two names, view2 and view4, say nothing about which layout is the large one.

I am keeping behaviour identical and only making it readable. Each literal maps to a framework constant with the same value. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. 201326592 is PendingIntent.FLAG_IMMUTABLE combined with FLAG_UPDATE_CURRENT, and that holds for both the activity and broadcast intents. -1 is Notification.DEFAULT_ALL, which matches the existing comment about DEFAULT_LIGHTS. 1 is NotificationCompat.PRIORITY_HIGH, and "call" is CATEGORY_CALL. 4 is NotificationManager.IMPORTANCE_HIGH, and the lockscreen value 1 is Notification.VISIBILITY_PUBLIC. 31 is VERSION_CODES.S and 26 is VERSION_CODES.O. Context.NOTIFICATION_SERVICE is "notification", and using it means importing Context. I could wrap the repeated 100234 in a constant too. The comment already warns that the event, the cancel, both request codes and notify must share that id, though, and I would rather not widen the scope. So I leave it as is.

For naming, the R.layout.e0 view becomes bigView and the R.layout.e1 view becomes smallView, and the API 31 slot-swap comment changes to match. The swap itself stays the same. Below S, bigView is the only custom content view. From S on, smallView becomes the content view and bigView the big content view. The three bitmap branches (more than two, more than one, more than zero) keep their exact slot assignments, including the repeat of bitmap 0 and the hiding of i1. I drop the aliases and read controller, data and items straight from the fields. Since the local data simply shadowed this.data, every data.id and data.label still reads the same object.

One spot is easy to get wrong. The ConfigStore.getBoolean call on StringTableA.encodedString39 has a result that is never used. I keep the call and the booleanValue() invocation, because removing it might change side effects I haven't checked, such as a lookup or unboxing failure. I only rename the local so it is clear that the value goes unused.

Typing bitmaps as List<Bitmap> removes the casts. I still need to check how previewBitmaps is declared on NotificationReporter. If it is raw, the assignment compiles with an unchecked warning and is fine at runtime, since the list only ever receives the images passed in. If it is already typed, the assignment is clean. The synchronized block on cache.activeItems now reads the fields directly, and the comment about items and currentData staying paired still holds.

A test should pin down that nothing observable moved. It would capture the posted Notification and check notify id 100234, priority high, category call, DEFAULT_ALL defaults, auto-cancel and the channel id "notiddldodl" with high importance and public visibility. It should also check that the content intent is immutable with update-current and targets OpenActivity with the two extras, and that the content and big views are assigned correctly on either side of API 31. Finally, markReported and lastNotifyTime reset should run after notify.